The ad callback interfaces carry misspelled method names: onAddClose and onAddLoaded instead of onAdClose and onAdLoaded. Every implementer repeats the typo, which makes the API confusing to read and search. The callbacks should be named correctly across all ad managers and their listeners.

Today SaveImageCloseListener implements InterstitialAdManager.InterstitialAdListener through a method named onAddClose. The doc comment on InterstitialAdManager explains that this callback runs exactly once per show, whether or not an ad was shown, and the save task's follow-up waits inside it. The name is simply a typo for "ad close". The same misspelling appears in InterstitialAdManager, LauncherInterstitialAdManager and AppOpenManager, and the load listeners of the last two also use onAddLoaded. A rename is the whole fix. Keeping the old names behind deprecated aliases would only preserve the confusion, because nothing outside the app calls these methods.

Since each interface method and all of its implementers have to change together, I am renaming onAddClose to onAdClose in every listener at once. That covers this class, the sticker, splash and cake-editor listeners, and every call site in the managers, including the load-failure and show-failure paths. The body of this method, the hash-driven state loop, stays exactly as it is. The @Override annotation makes the compiler flag any implementer that is missed. Remaining references, probably in other listeners, still need a sweep. A test should check that calling showAd with no loaded ad still invokes onAdClose exactly once.